Every transformer that converts nested request data has to cast the result of the transformer lookup to HCITransformer before it can call transform on it. The best-price-search transformer for this version does this on every list element and on EcoParams, TrfReq and Pt. The casts make long generated lines harder to read and hide what each line does. The lookup result should be usable directly as a transformer at the call site. Conversion behaviour must stay exactly as it is: which elements are kept or dropped, their order, and how null results are stored.

Today each nested value in this transformer goes through the same steps. The code calls getTransformerFor with the runtime class of the element, the target version and the target extension. It casts the returned object to a raw HCITransformer and calls transform with the source and target variants and the two flags. It then casts that result to the expected element type: HCIAntiViaLocation, HCILocation, HCIGisFilter, HCIGisPreferredLocation, HCIJourneyFilter, HCIReconstruction or HCIViaLocation. The list loops cover both the generic item list and the field-named fallback list. Each one adds the result to the target's generic item list only when it is non-null. EcoParams, TrfReq and Pt follow the same pattern and store the result directly, even when it is null.

The inner cast exists only because of how the lookup is typed. My understanding is that getTransformerFor now returns something usable as a transformer without help, so the intermediate cast adds nothing. The sibling transformers shown for other versions, such as the trip search and search-on-trip ones, drop their parameterised casts to HCITransformer<HCIAntiViaLocation> and HCITransformer<HCILocation> in the same way. The lookup's declared return type drives this, so I will check its current signature before touching the call sites.

I will remove only the inner cast and keep the outer cast to the element type in this file. The Pt comment relies on that outer cast: if the transformer returns anything other than an HCIPTSearchMode, a ClassCastException is thrown. EcoParams and TrfReq depend on the same cast. A different approach would be a small typed helper inside this class that hides the lookup and cast. I am not doing that, because the clutter comes from the lookup's type, and a per-class helper would have to be repeated in every generated transformer. The simplest consistent fix is to call transform directly on what getTransformerFor returns.

The edge cases stay as they are, because only the casts change:
- A null element in any list still makes iter.getClass() throw a NullPointerException before any lookup happens.
- Elements whose transform returns null are still skipped, and the remaining elements keep their order. Three anti-via locations where one becomes null still give a target list of two.
- Fallback elements still end up in the generic item list, so the target uses only one form.
- A null result for EcoParams or TrfReq is still written as null rather than left unset.

The same edit is needed in every transformer that uses this pattern, across all versions and extensions, not just this file. After the change, the HCITransformer import in this file may no longer be used, and that needs a look so the build stays clean. If the lookup's type is generic, I also need to confirm that the raw-typed transform call here still compiles with the outer casts in place.

Tests should show that the conversion result is unchanged. For a list with a null-producing element, the target list should be shorter and in the original order. A source that only fills the field-named list should produce a target whose generic item list holds the converted elements. A transformer returning null for EcoParams or TrfReq should leave the target field set to null. A transformer returning the wrong type for Pt should still cause a ClassCastException. A null list element should still cause a NullPointerException.